When pushing a new archive number to Redis fails, the cleanup in the number generator pops whatever sits at the tail of the key's list. That tail can be a number an earlier call issued and still uses. The next number handed out can then repeat one already in use. Cleanup also runs when the failure happens before any push, while reading the list. I want a failed generation or push to take back at most the number that call tried to add. Earlier numbers must stay in the list.

Today toGenerate reads the list size under the key and, if it is non-empty, takes the list's values and uses the largest plus one. Otherwise it uses 1. It then calls rightPush. Its catch block calls rightPop on the key and rethrows a plain Exception carrying only the message. pushXmNum does the same around its single rightPush. rightPop removes whatever is last, whoever put it there. If the push never reached Redis, it removes a number some other call issued. In toGenerate the catch also covers failures of size and range, which happen before anything is pushed, so even a read error costs the list its last entry.

I'll have toGenerate remember whether it has reached the push, and only then clean up. The cleanup becomes remove(key, -1, num), which drops one occurrence of this call's own value, counting from the tail. If the failed push never landed, there is probably no such occurrence and nothing happens. If it did land, only that entry goes. pushXmNum gets the same remove. I'd rather not check afterwards whether the push landed, because that needs another Redis round trip that can also fail. Both methods keep rethrowing a plain Exception with the message.

The test should use a mocked RedisTemplate whose ListOperations reports size 2 and range [7, 2] and throws RedisConnectionFailureException on every rightPush. Both toGenerate on an HT record and pushXmNum("HT2021-Y30", 5) must throw. rightPop must never be called. remove must be called with (key, -1, 8) and with (key, -1, 5). This needs a way to build NumberGenUtil around a given template, which I still have to check or add. Other changes in this batch, such as storeroom transactions and the synchronized date parser, are separate.